In PlayVideoActivity, the field holding the song being played is named `m`, and that single letter is used throughout the activity: in the title and artist labels, the MV URL request and the video player setup. It tells a reader nothing about what it holds. I want a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a MusicInfov2 field called `m`. It starts as an empty instance, and in initView it is replaced with myVar.PlayMvMusic. It is then read in three places: setPlayerUI fills the name and singer TextViews from getSong and getArtist, MusicRequest.getMvUrl receives it to fetch the URL, and initPlayerUrl builds the JzvdStd title from song plus artist. Nothing here is broken. The problem is only that `m` says nothing about its contents, while the other field, mJzvdStd, at least says what it is.

I'm renaming the field to `musicInfov2`, after its type, because that matches how it is used and needs no new concepts. I'll leave the empty placeholder initialisation and the assignment order alone. Adding a null check on PlayMvMusic or removing the placeholder would change behaviour, and that is outside a rename. The field has no access modifier, so it is package-private. Other code in the same package could probably reference `m`, and I still need to check that before renaming. Every use inside the class has to change at the same time or the class won't compile. No new test is needed. The existing check is that the screen shows the same title and artist and still plays the MV.